When a person with a community logs in, the app keeps their token and person card but not their community membership or status. The member access checks then have nothing to go on, so a member's first tap can be stopped as if they were a visitor. Login should record this so members get straight through.

At present, a successful login in LoginServiceImpl keeps the token through DJCacheUtil.keepToken and the card through PersonCardKeeper.keep, then moves on to the gesture-password setup. Nothing about the person's community is cached at this point. The visitor check, VisitorCommunityUtil.isVisitorNeedAccess, probably reads cached values such as "hasCommunity" and the status int, so right after login those are either missing or stale. I am putting the fix in login itself, right after the card is kept, and not in the check. That way the values are ready before the main screen is first tapped, and the check does not have to fetch anything lazily.

When personCard.getcID() is not empty, I cache hasCommunity as true. I then ask the topic provider's getHomeTemplate for that cID and cache getPcStatus(), using -1 when it is null. An empty cID leaves the cache untouched. I still need to confirm that getHomeTemplate runs synchronously here and never returns null. The main-screen test should pin down that isVisitorNeedAccess is false for a member right after login.